When an unsent consignment order is deleted at checkout, the visit header's order value is overwritten with the remaining order quantity instead of the remaining order value. Visit reports then show wrong amounts. The header's order value should reflect the monetary total of the detail rows that remain.

Before deleting the detail rows for an order number, the checkout code reads the header id, and after the delete it recomputes three header totals from the remaining rows: updateOrderVal, updateOrderQty and updateTotalItem. The first is fed readTotalOrderQty, so ORDER_VAL ends up holding a quantity. Feeding it readTotalOrderValue from RptVisitAnDDAOImpl fixes it. I'm keeping the existing recompute-from-detail approach rather than subtracting the deleted order's value, because recomputing is what the other two totals already do and it stays correct whatever rows remain.

The same wrong call sits at the equivalent delete paths in ConsignmentNewProdListActivity, CanvasActivity, CanvasCheckoutActivity and ConsignmentTransactionActivity, so those need the same correction. A test should fill a visit with a taking order plus a van sale, complete the visit, delete the unsent sale, and assert the header's ORDER_VAL still equals the remaining order's taxed value rather than a quantity.